The chat list's conversation row is drawn privately inside ChatScreens. It shows the avatar, title, last-message preview with a "You: " prefix, time, the Pinned and Muted labels, and the unread badge. Other list screens that show a conversation cannot reuse this layout, so their rows can drift from the chat list's. The row's look should be defined once and shared. Each caller should attach its own tap and long-press behaviour, and the chat list should look and behave exactly as it does now.

Today the private ConversationRow in ChatScreens builds the entire Row itself. It applies fillMaxWidth, then ClickElement(onOpen, onMenu, true, "Clickable"), then 16 horizontal and 10 vertical padding. Inside are a 48 dp Avatar with the online dot when peer?.online is true, a 12 dp spacer, a weighted column with the title and the preview, and an end-aligned column with the formatted time, the Pinned and Muted labels, and CountBadge. None of that can be reached from outside this object. I want a public ConversationRow(chat, modifier) in app.chat3 that owns the layout and takes all click handling through the modifier. The private wrapper then shrinks to passing Modifier.then(ClickElement(...)), which leaves it and its onOpen/onMenu signature unchanged for existing call sites.

One detail to keep: the shared row has to apply the incoming modifier before fillMaxWidth and padding. That keeps the click target covering the whole padded row, as it does now. I considered passing onOpen and onMenu lambdas into the shared composable instead. But ListItemContent kind 3 builds its own clickable modifier, so taking a Modifier fits both callers. ListItemContent's imports and references also need updating to the current package names. A test should check that the chat list row still renders the pinned, muted, unread and "You: " states, and that a tap opens the chat and a long press opens the menu across the full padded area.